The procedure that restores health on waking wraps each of its four health-update calls in an explicit float cast that does nothing, because the expression is already a float. The same kind of redundant casting is spread across several procedures and entity classes in this mod, and it makes already dense lines harder to read and review. I want those no-op casts gone from this procedure so the arithmetic reads plainly. Behaviour must stay exactly the same: each enchanted armor slot still adds twice its level, and the bonuses still stack.

Right now the procedure runs four near-identical blocks, one per armor index 0 to 3. Each block is guarded by an `entity instanceof LivingEntity` check. Inside it, the code reads the entity's current health through `func_110143_aJ` and adds 2 times the Well Resting level that `EnchantmentHelper.func_77506_a` reports for that armor slot. It passes the total to `func_70606_j`, wrapped in `(float) (...)`. As the comment above the blocks says, the calls run one after another, so levels 1, 0, 2, 0 give +6 in all, and a slot at level 0 adds nothing.

The cast is pure noise. The conditional yields either the health value, which is a float, or the int literal -1, so the conditional as a whole is a float. Adding an int product to a float gives a float. The argument is therefore already of the type the setter takes, and wrapping it again changes neither the value nor the overload picked. Because the cast needs its own set of parentheses around the whole sum, it also adds a layer of brackets to a line that already nests a ternary inside a method call inside another method call. That makes the closing parentheses at the end of each block hard to match by eye. Dropping the cast removes one opening bracket after the setter name and one closing bracket at the end of the statement. Nothing else in the expression moves.

I am keeping this to a cast cleanup rather than rewriting the four blocks. The repetition suggests folding them into a loop over the armor indices, or pulling the health read out of the inner ternary. Both are reasonable, but they change the structure, and I want this pass to match the matching cleanups elsewhere. Those drop `(int) 1` on damage calls, `(double)` on enchantment levels and `Math.random()`, and casts on registry lookups and null spawn arguments. A reviewer should be able to see at a glance that only casts went away.

On edge cases: the -1 fallback in the ternary can never be taken, since every use sits inside the same `instanceof LivingEntity` guard. I leave it alone, and it does not affect the type analysis above. Level 0 still contributes 0. Operator precedence is unchanged: the multiplication still binds tighter than the addition, and the cast only ever wrapped the full sum. So the value handed to the setter is the same float as before for every slot.

A test should pin the stacking behaviour. Equip a living entity with Well Resting at levels such as 1, 0, 2, 0 across the four armor indices, note its health, and run the procedure. Its health should then read the prior value plus 6, subject to whatever clamping the setter applies. With no enchantment on any slot, the health should be unchanged. This should hold byte-for-byte, and a clean compile with no new warnings confirms the types still line up.